On the Mine screen, the entries for top-ranking teachers, followed teachers, invitations and learning time do nothing when tapped. Users can see them but can't reach those pages. Each entry should open its own screen, the same way the existing rows such as system settings already do. Separately, the message entry and the integral page's store link should also go somewhere useful. Without this, a whole group of features sits behind dead buttons, and the Mine page looks broken.

The binding class for MineFragment looks up each clickable view by id with Utils.findRequiredView. It keeps each one in its own field, such as viewSystemSetting, and attaches a click listener that forwards to the fragment's onViewClicked. unbind then clears each listener and nulls the field. The new ids ll_Top_Ranking_Teacher, ll_Attention_Teacher, ll_Invitation and ll_Learning_Time have no such wiring. So even after I add them to the @OnClick list and give them switch cases in MineFragment that start their activities, taps would never reach onViewClicked.

I'll follow the pattern the class already uses: four new View fields, a findRequiredView call and listener for each in the constructor, and matching setOnClickListener(null) and null assignments in unbind. Skipping the unbind part would leave listeners holding the fragment after it is torn down. The existing rows use listener classes with unclear numeric names, for example MineFragmentClickListener42. I plan to reuse MineFragmentClickListener1 for all four views. That only works if that class passes the clicked view straight through to target.onViewClicked rather than acting on a fixed id, so it still needs a look.

findRequiredView throws when the id is missing, so the Mine layout has to contain all four views, or the fragment will crash on creation. The four activities probably need manifest entries as well. A test should tap each new row and check that the intended activity opens. It should also confirm that unbinding removes the listeners, and that the message entry and the integral store link reach their screens.